The main activity no longer builds now that the shared base fragment takes two type parameters, so back handling for those screens is broken. The dynamic-link handler also takes a nullable intent, although a link can only be looked up from a real intent. Both need to build and behave as before.

In the back-press handling, the activity checks whether the current fragment is a `BaseFragment` and whether `isBackNavigationEnabled()` is true. If so, it uses the nav controller for `mainNavHost`, where a back stack holding only the graph and one screen counts as the root. Because `BaseFragment` is now generic, Kotlin rejects the bare type in an `is` check. Type arguments are erased at runtime, so the check must use star projections, `BaseFragment<*, *>`. I could pull `isBackNavigationEnabled` into a separate non-generic interface, but the star projection changes less. The `HomeFragment` branch and the root-screen logic stay as they are.

`handleDynamicLink` passes its intent straight to `FirebaseDynamicLinks.getDynamicLink`. A null intent has nothing to resolve, so I'm making the parameter a non-null `Intent`. Any null handling moves to the callers, so I need to check each call site, probably `onCreate` and `onNewIntent`. A test should confirm that a back-navigation-enabled base fragment still pops, or closes the activity at the root screen.